The settings list adapter is hard to read because its names say the wrong things. The method that sends the notification setting to the server is named as if it fetched settings. The helper that builds that request is named as if it read an OTP. The boolean field and the list field have generic names that hide what they hold. The sibling settings adapter repeats the same clumsy view-creation code. I want names that match what the code does and simpler inflation code in both adapters, with no change to behaviour, the request sent, or what the user sees.

Today the adapter holds a list of SettingsModel items in a field called stringArrayList, and a boolean called value that sets the checked state of the id 2 switch on every bind. When the user clicks that switch, the click listener reads isChecked() and calls getSettingsApi with true or false. That method builds its body through a private helper called ReadOTP, then posts it to update_settings with "v3". The helper fills a LanguageSelectionRequest with the draft id from shared prefs, the property "notification_flag" and the boolean. It serializes that with Gson, encrypts it with MyUtils.encrypt, and wraps it in an EncritonRequestData.

None of this is broken, but the names mislead anyone reading it. getSettingsApi performs an update, not a read. ReadOTP has nothing to do with an OTP. The local variable addEventRequest suggests an event is being added. stringArrayList holds no strings. value says nothing about which switch it drives. Each of these sends a reader to check the body before trusting the name. That is the whole problem: readability, not behaviour.

So I rename, and I keep everything else as it is. The list becomes settingsList. The boolean becomes notificationFlag, matching the property it ends up representing, and the constructor parameters follow. The API method becomes updateSettingsApi, the helper becomes updateSettingsRequest, and its local becomes settingsRequest. I also fold a few throwaway locals into direct returns: the Gson instance, the final JsonObject, and the null-initialised view in onCreateViewHolder. I considered going further. The click listener's if/else could pass isChecked() straight through, and one Gson could be shared. I leave those alone to keep this a pure rename and tidy with nothing to reason about behaviourally. The log line, the "v3" argument, the property string and the callback all stay as they are.

The one risk is that updateSettingsApi is public. If any other class calls getSettingsApi directly, it stops compiling, so I still need to search the project for callers and update them. The constructor keeps its parameter order and types, so call sites that create the adapter are unaffected. The bind logic keeps both visibility branches, so recycled holders still hide the switch on rows other than id 2. The javadoc comments on the field and methods describe behaviour that does not change, so they stay valid under the new names.

The sibling SettingsAdopter has the same two-line null-then-assign pattern in onCreateViewHolder, inflating the same settings_data_item layout. I make the same one-line change there so both adapters read alike. Nothing else in that class needs touching for this.

A test should pin down that behaviour is unchanged. Clicking the id 2 switch so that it ends checked must send a request whose decrypted payload has property "notification_flag", value true and the stored draft id. Unchecking it must send the same payload with false. Binding should show the switch with the constructor's flag on the id 2 row only, and hide it on every other row, including a holder recycled from the id 2 row. Item count should still equal the list size.